The shared test base leaves the SDK half-initialised. Its HTTP DNS resolver list and the "log" scope URL still hold real endpoints, so a test can end up trying to reach outside services. Tests should start from an initialised SDK whose DNS and log traffic goes nowhere, and any such request should fail at once, so that runs stay fast, offline and repeatable.

Right now `initSdk` in `SdkTestCase` sets up `SdkConfig` (the ucId, and clears the timestamps and stat filter list). It never marks the SDK as initialised, and it does not touch `HttpDnsConfig.serverUrls` or the scope URLs in `ServerHosts`. Code under test that checks `isInitialized`, resolves a domain or sends a log can therefore probably go past the stub servers. I will set `SdkConfig.isInitialized = true`. I will also point the DNS server list and the "log" scope at a `CLOSED` address, 127.0.0.1 port 1, where nothing listens, so those connections are refused immediately instead of waiting for a timeout.

I prefer a closed local port to mocking the resolver, because it keeps the real code path. Tests that need a live resolver, such as the new `DomainResolverTest` and `HttpWorker2Test`, can still clear `serverUrls` in their own `@Before` and point them at a stub. JUnit runs superclass `@Before` methods first, so their settings win. Any leftover resolver state from an earlier test is something those tests reset themselves by calling `reResolveAll`.